The avatar upload test in MyTabJobsTest only checks that the stored file begins with the JPEG marker bytes. A wrong, truncated or different JPEG would still pass. The test should prove that the file the server stores at the avatar URL is byte-for-byte the compressed photo the app sent.

Today the avatar test waits for the user's avatar to become a files URL. It checks that the users state and the image view both carry that URL. Then it reads the stored bytes and asserts only that the first two are 0xFF and 0xD8. That shows some JPEG arrived, not that it is the photo the chooser produced. A broken multipart body or a mixed-up file would still pass.

I'll capture the exact bytes from the chooser before its result goes back to MainActivity. The chooser's result intent carries the compressed file's path in the "keyfilepath" extra. A small compressed(choose) helper in PersonalCenterBase can read that file, so the feedback upload test can reuse it for its three images. I'll then replace the header checks with assertArrayEquals against what the URL serves. I read the bytes before returning the result because the app might move or delete the file after upload. Whether it does still needs a look.